In the contact/organization selector list, rows pick up stale state when they are scrolled and reused. A contact that is not "out" can still show the out flag. A selectable contact can still show the "cannot select" overlay. After a select-all row has appeared once, the row at position 1 keeps getting a letter header even when the list no longer starts with a select-all row, so headers are duplicated or misplaced. Each row should reflect only its own contact and the row above it.

These are all view-recycling problems in `OrganizationAdapter`. `selectAllShown` is set to true when a type 4 (select-all) row is inflated, and, as the comment says, nothing resets it. `setLetter` then treats position 1 as a first row forever. If the data later changes so that row 0 is an ordinary contact, position 1 still gets a header even when its sort letter matches row 0. I could reset the flag somewhere, but it is tied to inflation, which depends on when views are created rather than on the current data. So I will also require `grdViewItemLists.get(0).type == 4` in that check. The flag stays, and the decision follows the actual list. Position 1 only comes up when the list has at least two items, so reading index 0 there is fine. I will update the comment at the inflation site to say the rule applies only while row 0 is a select-all row.

The out flag goes through `setViewVisibility(contact.isOut(), view, View.VISIBLE)`. That helper probably only changes visibility when the condition is true, so a recycled row keeps a VISIBLE flag from an earlier "out" contact. I will set VISIBLE or GONE explicitly from `contact.isOut()`. Before I drop the call, the helper still needs a look to confirm that reading.

In the checkbox-mode branch, `contact_item_single_unable` is made visible with the tinted drawable when a contact can't be selected, but nothing hides it otherwise. I will add an else branch that sets it to GONE.

Tests should scroll a list that mixes out and not-out contacts, and selectable and unselectable ones, then check that the flag and overlay match each bound contact. They should also show a select-all row, change the data so row 0 is a normal contact, and check that position 1 gets a header only when its letter differs from row 0.